Push notifications sent through Firebase never show on phones running Android 8 or later. On older versions they appear with the title, body, icon and default notification sound as expected. Users on current devices miss every announcement, such as discount messages. Push messages should show on all supported Android versions and keep the default notification sound, without changing how they look on older phones.

Today MyFirebaseMessagingService builds the notification with the single-argument NotificationCompat.Builder constructor. It sets the title and body from the RemoteMessage, the small icon, the large icon decoded from mavi_256, and the default notification ringtone URI. Then it posts the notification through NotificationManagerCompat. That builder gives no channel ID. From Android 8 the system drops any notification that is not on an existing channel, so on those devices nothing appears. Older devices ignore channels, which explains why the problem only shows on newer phones.

The fix is to pass a channel ID, "mavilira", to the builder. Before notify, and only when Build.VERSION.SDK_INT is at least O, I make sure that channel exists with a readable name and default importance. I create the channel right there rather than in some application-level setup because createNotificationChannel does nothing if the channel already exists, so calling it on each message costs little and keeps the fix in one place. I guard it by version because NotificationChannel does not exist below API 26. One catch is that on Android 8 and later the channel's sound is what plays, not the builder's sound. The existing test checks shown.sound, so it should instead look up the channel by the notification's channel ID and check that its sound is the default notification URI. I also need to check that the channel's default sound really is that URI.